On an age-gated channel, the stream starts playing behind the age gate before the viewer has entered a birth date. A stop issued while start() is still waiting for the player's surface or for READY is forgotten later. A stopped player should stay stopped until it is started again.

CorePlayer has two deferred-start flags. playWhenSurfaceReady is set when start() has to wait for a surface and is consumed by setRenderSurfaceAndMaybePlay. startOnReady is set by start() before the player is READY and is consumed by the READY callback. stop() sets currentState to STOPPED and calls player.pause(), but it leaves both flags set. So if a start is still pending when stop runs, the surface arriving or READY firing afterwards still plays the stream. The age gate probably stops the player in exactly that window.

The fix is to clear both flags inside stop(), next to the state change and before pause(), so they are dropped even if pause throws. I could instead check currentState in each consumer, but clearing the intent where it is cancelled is simpler and keeps one source of truth. The flags' doc comments should say that stop drops them.

The test should give the gated channel's player a surface and run the main looper for 2 s. It should then assert that the overlay's play/pause button does not offer pause. After a valid birth date is entered, the button should offer pause.